The fragmented MP4 writer still leans on the project's own helper modules for two basics: a text-encoding constant and a two-element tuple. Other classes, such as the streaming upload sink, are moving to the standard Kotlin runtime equivalents. The writer should do the same, with no change in behaviour, so these in-house helpers can eventually be retired and the code stays consistent across files.

In FragmentedMp4Writer, the tfdt box's four-character type is encoded with "tfdt".getBytes(Encodings.DEFAULT). Each traf payload is stored as a raw Tuple2 of size and TrafPayload, and later read back through the public field pair.second. I'm replacing the encoding constant with Charsets.UTF_8 from kotlin.text, and the tuple with kotlin.Pair, reading the value through getSecond(). That matches StreamingUploadSink, which now uses Charsets.UTF_8 for its manifest, so both files lean on the same runtime types. The one behavioural risk is the encoding. I need to confirm that Encodings.DEFAULT really is UTF-8. For a pure-ASCII box type like "tfdt" any ASCII-compatible charset gives the same four bytes, so the box layout, with its length prefix of tfdtBody.length + 8, is unaffected either way.

The tuple swap is mechanical. Pair is constructed positionally the same way, and its accessors replace direct field reads. Everything stays raw-typed and cast through Object to match the surrounding iterator code, so I won't introduce generics here. I should search for any other readers of trafPayloads or uses of .first and .second on these objects, and for remaining imports of textutil or tuple elsewhere. A test should write a fragment and check that the tfdt box bytes and the patched data offsets come out identical.